The show listener that tints an alert dialog's buttons Ferrari red fetches the buttons with bare integers, -1 and -2. Anyone reading it has to remember what those numbers mean in the Android dialog API. The goal is to name the buttons in this file clearly as the positive and negative ones. Which buttons get tinted and the colour they get should stay exactly as they are.

In both branches of the switch, the listener takes its stored alertDialog and calls getButton(-1) and getButton(-2). It then sets each button's text colour to R.color.redFerrari, resolved through MyFerrariApp.getInstance(). The values -1 and -2 are what Android defines for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements DialogInterface.OnShowListener, so those constants resolve with no new import. Using them says what is meant and avoids mixing up the two buttons when someone edits this later.

This is a rename only. The constants hold the same values, so the compiled calls match what runs today. I leave the two nearly identical branches as they are rather than merging them, because that would be a separate change. Nothing else needs updating. A neutral button, if any dialog sets one, is still left untinted, just as it is now. There is little for a new test to check. At most, an instrumented check could confirm that the positive and negative buttons show the red colour once the dialog appears.